The device session serializer calls helpers with unclear names (`j_2.a`, `e_2.i.a`, `Y0`, `d0`) instead of the standard kotlinx.serialization API. That makes it hard to read and maintain. A device session should be stored as a plain string holding only its id.

Today `DeviceSessionSerializer` writes the session id through `encoder.Y0` and reads it back through `decoder.d0`. It builds its descriptor from `j_2.a("DeviceSession", e_2.i.a)`. I can't tell what those names mean without digging. The intent is clear, though: a primitive string descriptor plus `encodeString`/`decodeString`. So I'll use `PrimitiveSerialDescriptor` with `PrimitiveKind.STRING` and the named encoder methods, and keep the serial name "DeviceSession". Sessions already persisted as a bare string should still decode, though that needs a check.

The model now takes a single `id`, so `ConcreteDeviceSessionManager` must stop passing the extra `0` in both `getOrCreateSession` and `resetSession`. Any other callers of the two-argument form probably need the same fix. A test should round-trip a `DeviceSession` through JSON and check that it encodes as a plain string and decodes back to an equal value.